The values returned by the remember-updated helpers are held in mutable state types (MutableStateHolder here, MutableState2 elsewhere), even though each one is set on every composition and callers only read it. That suggests callers may write to it. Any such write would be overwritten on the next recomposition. These locals should be typed as Compose's read-only State across the bar composables and similar call sites.

In BarComposablesKt, RuntimeHelpers.rememberUpdated wraps the backdrop color (as a ColorValue) and the two drag providers. The comments say the existing backdrop lambda and derived states read these through the updated state, so new values reach them without a rebuild. Only a change of holder rebuilds the lambda. Because the locals are typed as MutableStateHolder, the code reads as if they could be written, which goes against what the comments promise. I want firstState, secondState and colorState to be androidx.compose.runtime.State, with that import added. StateFactory now routes rememberUpdated through SnapshotStateKt.rememberUpdatedState and returns State<T>. RuntimeHelpers.rememberUpdated probably needs the same return type so these assignments compile. I still need to check that.

Casting at each call site would hide the mismatch rather than fix it, so I'm not doing that. Before narrowing the type, I need to confirm that no code calls a setter on these states. Probably nothing does, since the helper sets the value itself. The same retyping applies to the other composables, the lyrics content and the lazy item provider. Tests should check that behaviour is unchanged. After recomposing with a new color or new providers, the existing lambda and derived states should see the new values, and the lambda should be rebuilt only when the holder changes.